Several fragments carry leftover noise, such as redundant casts on findViewById results and typed lookups, and temporary variables used only once. This makes the code harder to read and triggers lint warnings. The wanted outcome is that the noise goes away and behaviour stays identical.

In DataLoggerConfigFragment, the result of updateDevices() is stored in a boolean only to be negated two lines later. The foundDevices lookup casts an element of keySet().toArray() to String before passing it to get(). That cast is unnecessary, because get() accepts any Object. I can test the call inline, and I can drop the cast inside get() without touching the cast in selectedDevices.add(), which is needed there because the list holds Strings. Nothing else in that method changes. The same toast still shows, and the method still returns early when updateDevices() reports false.

The sibling fragments carry the same kind of noise. There are casts on findViewById, which is probably generic here. There are casts on getAvailableSensors().get() and on getChannelIndexByPort().get(), whose return types probably already match, so the project should confirm this. There are also single-use locals such as radioButton and state. A test should pin down only that nothing differs: same checked states, same added devices, same toast.